The row models' JSON attribute parsing is full of redundant casts: String onto stringValue, boolean onto booleanValue, int onto intValue. This clutters the code and draws compiler and lint warnings. Remove the casts that are already no-ops, across all the row models, without changing parsing behaviour.

Each row model's field-update method loops over ParsedField entries and switches on the field name. For scalar fields it assigns field.stringValue, field.booleanValue or field.intValue with a cast to String, boolean or int. The accessors are probably already typed that way, so the casts do nothing. They only add noise and redundant-cast warnings. The same pattern shows up in ActivityIndicatorRow, AdRow, LinkRow, IconsRow, IconItemEmptyMessageRow, AbstractHighlightRow and probably other models. Each one gets the same cleanup.

The casts on objectValue, such as (IAbstractRef) for ref and (IImage) for image, have to stay. objectValue is presumably a general Object and needs narrowing. The cast on this.items inside toArray in AbstractHighlightRow is redundant too, because the field already has that array type. Behaviour does not change. The existing parsing tests should pass as they are, and a check that the scalar fields still round-trip is enough.